The "new" badge in the list header gets its visibility from the raw numbers 0 and 4. A Javadoc comment has to explain what those numbers mean. The code should read plainly, so the intent is clear without the comment and a wrong value can't slip in unnoticed.

In createHeaderView, the visibility of imageview_new is set from literals: 0 when showNew is true and 4 otherwise. The Javadoc explains that 0 is VISIBLE and 4 is INVISIBLE. That explanation only exists because the numbers are opaque. I'll use View.VISIBLE and View.INVISIBLE and drop that sentence from the Javadoc. The note about inflating against whichever list exists stays. The local is already an int, so no type change is needed.

I'll keep INVISIBLE rather than GONE, because swapping would change layout behaviour. Here the constant has to say exactly what the number said. The same literal-to-constant cleanup applies in FilterMenuAdapter and PhotoGroupFragment, so the style is consistent across those files. Behaviour is identical, so no new test is needed. At most, a check that the badge is VISIBLE when showNew is true and INVISIBLE when it is false.